Amount text across the app, including the revo list item's price, goes through a helper called `O_2.n`, whose name says nothing about what it does. That makes call sites hard to read and the formatting hard to find. Amount formatting should have one clearly named, discoverable home that every screen uses.

Right now `RevoListItem` sets `thirdTextView.text` from `O_2.n(revo.price)`, and the nearby comment says only that the price goes through a formatting helper. The same `O_2.n` call formats amounts in the split rows, the loan confirm screen, the cashing and revo select screens, and the dallatec items. The name tells a reader nothing. I will put a `formatAmount()` extension in `app.numeric` and call it on the value, as in `revo.price.formatAmount()`.

Adding a well-named wrapper in the same place would still leave `O_2` imported everywhere, so the extension is the better home. It has to accept every receiver type the call sites pass, including the `Int` that the dallatec code gets through `toInt()`. The output must stay exactly the same, so a test should check that `formatAmount` and `O_2.n` produce identical strings for zero, large and negative values.

Some files still use `O_2` for other calls and must keep that import. In this file it is no longer needed and can go. The completion sheet uses `O_2.n` on `registeredDate`, which is probably a date rather than an amount, and needs a closer look before it is moved over.